The remembered "last used folder" for file choosers currently sits on the project model, even though it is a user preference and not project data. Choosers across the application, including the frequency-depth CSV export dialog, should read and update that folder from the user settings instead, while still opening where the user last browsed.

In FreqDepthsDialog.chooseExportFile, the chooser opens in ProjectDataRegistry.getModel().getDirectory(). When the user approves, the code forces a ".csv" extension and writes the parent folder back with getModel().setDirectory. The problem is where the value lives. Storing the folder on the model mixes a UI preference into project state, so that state probably gets treated as project data, perhaps saved or reset along with the project. The registry already exposes getSettings(), so the fix is to point both the read and the write at it. I am not adding a separate store or a per-dialog field, because every chooser should share one remembered location.

This has to be done consistently. GisExportWizard, the HDF import wizard, TerrainPanel, DiscretizationPanel, GridCellWizard, FileBrowseButton, BasinDataPanel, ParameterForm and others use a mix of getDirectory, getLastDirectory, lastDirectory, setDirectory and setLastDirectory. I still need to check that the settings object offers each of these accessors and whether directory and lastDirectory are one value or two. A test should pin down two things: the export chooser starts in the settings directory, and approving a file without ".csv" both rewrites the extension and stores the parent folder in settings without touching the model.